Our Robolectric UI tests each carry their own copy of "find every view of a type under this view". There is a `collect` that fills a list passed in, a `find` that returns a list, and a `views` that returns a list, spread across several test classes. Some tests import these helpers from other test classes just to reach them, and many test methods still declare `throws IOException` only because they post to the fake server. I want one shared way to search the view tree that every test uses, no test borrowing helpers from a sibling test class, and test signatures without checked-exception clutter. Test behaviour must not change.

Today CashOutQuickPayTest finds its inner RecyclerView and its SwipeRefreshLayout by creating an empty list and passing it to `collect`, which it statically imports from CardsAndPayPasswordTest. FinanceTest has its own private `collect` with the same shape. RepayPlanTest has a `find` that returns a list, and CoreJobsTest has a package-level `views` that does the same thing. All of them walk the tree depth-first and check the parent before its children, so they return views in layout order. They differ only in whether they fill a list or return one, and in whether they bound the type to View. Because these helpers live on individual test classes, tests depend on each other in odd ways: CashOutQuickPayTest needs CardsAndPayPasswordTest just to search views.

Every one of these classes extends AppHost, so the base class is the natural home. AppHost already has view-walking code: a private `collect` that builds a StringBuilder of text. I will add a public static `views(View, Class<T>)` there that returns a new list and follows the same depth-first, parent-first order as the existing copies. That keeps `found.get(0)` meaning the same view it does now. I choose the returning form over the filling form because every call site creates a fresh list anyway, and a returning helper turns two lines into one. It also avoids a clash with the name `collect`, which AppHost already uses for its text walk. I will bound `T` loosely, not to View, so it still works for types like LoopView and SwipeRefreshLayout without extra casts.

In this file, `inner` and `refresh` call `views(list, RecyclerView.class)` and `views(list, SwipeRefreshLayout.class)` directly, and the static import of `collect` goes away. `inner` still returns the view itself when it is already a RecyclerView, so that short cut stays. The reflection on `mListener` inside `refresh` does not change.

Then there is `throws IOException`. `withdraw`, `withdrawToAnotherCard`, `withdrawalRecordsByMonth`, `quickPayRefusals`, `withdrawalRecordPages` and `todayTradePages` declare it only because of `post`. HomeMineSettingsTest's `addToCart` is also being rewritten to call `post` with no throws clause, so `post` has to report I/O failures unchecked. AppHost already imports UncheckedIOException, so it probably does this already or is about to. Once that holds, I drop the clauses here and the `java.io.IOException` import. A broken fake server still fails the test, just through an unchecked exception.

Other files need the same treatment. FinanceTest drops its private `collect` and `open` and calls `views`; it takes `open` from MallTest. RepayPlanTest's `find` becomes `views`, and its `withText` and `tab` change to match. CoreJobsTest's own `views` is removed, since the inherited one replaces it. HomeMineSettingsTest drops its local `tap` and imports it from CardsAndPayPasswordTest. Anything else in the project that still imports `collect` from CardsAndPayPasswordTest, or `find` from RepayPlanTest, needs a look. I am leaving `java.util.ArrayList` and `List` imported here, because other parts of this class probably still use them.

There is no new behaviour to test. The existing suites are the check: the paging, refresh and picker tests must pass as before. What I most need to pin down is that `views` keeps parent-before-child, layout-order results, so that every `get(0)` and `get(1)`, such as the year and month wheels in `pickMonth`, still picks the same view.